When selecting a coach, any failure in the background request, whether a network error, missing keys or bad JSON, is silently swallowed. The user sees nothing and cannot tell whether anything happened. A failure should produce a short notice so the user knows the request did not go through.

In SelectCoachAdapter the request runs in a plain new Thread. Its body sits in a try, and the result is handed back through a callback block. The catch for Exception only calls e.printStackTrace(), and the comment there says nothing is shown to the user. Every failure path ends in silence. The project already has a helper, ExceptionUtil.NetWorkBack(Context), that probably shows a standard network-failure notice. Calling it with mContext keeps the wording the same as other screens, and I don't have to build a Toast by hand, even though Toast is already imported here. I keep the printStackTrace call for debugging and update the comment to match.

The catch runs on the worker thread, not the UI thread. I still need to check that NetWorkBack posts to the main looper, or that it handles a non-Activity context, before relying on it. A Toast raised directly from a background thread would probably fail. A test should force the request to throw, for example through an unreachable host or malformed JSON. It should then confirm that exactly one notice appears, that nothing crashes, and that the success path shows no notice.